The data-binding class for the login screen uses throwaway local variables in its static initializer and its constructor. A value is assigned to a local, copied into the field, and then used through the local. This makes the code harder to read and unlike the rest of the initializer. Tidy it so the fields are assigned and used directly, with behaviour unchanged.

In the static block of LoginActivityLoginBindingImpl, a local sparseIntArray is created and assigned to sViewsWithIds. The first put, for R.id.title_layout with 3, goes through the local, and every later put goes through sViewsWithIds. The constructor does the same thing: bindings[0] is cast to a local constraintLayout, stored in mboundView0, and setTag(null) is called on the local. Both locals alias the field, so nothing is wrong at runtime. The mixed style is just noise, and a reader has to check that the alias really is the same object.

I will assign the new SparseIntArray straight to sViewsWithIds and call put on the field for R.id.title_layout. I will also cast bindings[0] straight into mboundView0 and call setTag(null) on the field. mboundView0 is final, but a single assignment in the constructor is still fine. The order of operations stays the same, so the tag clearing, setRootTag(view) and invalidateAll() run exactly as before. No other file needs to change. A test would check that the title_layout view still maps to index 3 and that the root's tag is cleared after binding.